The coupon screen's refresh task still implements the old `helper.ClickHelper` task interface and calls `CouponActivity.initData`. Its siblings, such as `CouponTask` and `CouponStateTask`, are moving to the shared click-action interface in the app's utils package. This task should move too, and should refresh the screen through `reloadView` like `CouponTask` does. Otherwise the click plumbing stays split and the task keeps depending on the old entry point.

Today `CouponRefreshTask` holds its activity with no null check and implements `ClickHelper.Task` from `helper`. Its run method is a state loop that switches on case constants. In one branch it calls `CouponActivity.initData(activity)`, sets the next state string and continues. Another branch simply returns. `CouponTask` and `CouponStateTask` are switching to `ViewClickUtil.Action` from `com.dorvolin.cloud.utils`, so I'll do the same here. Leaving this one class on the old interface would keep a second helper alive just for it.

Only the interface, its import and the one forwarding call need to change. The loop, its states and its exit stay untouched, and the call becomes `CouponActivity.reloadView(activity)`. A null activity still reaches that call unchecked, just as it reached `initData`. The class Javadoc still links `initData`, so it needs updating. Callers that register this task with the old helper probably need a look as well. A test should check that running the task calls `reloadView` exactly once with the stored activity, and that the class satisfies the `Action` contract.